Tapping either telephone number in the contact details view dials the wrong number when it is stored in international format: the leading plus sign is dropped, so "+44 1" dials "44 1". Both numbers should dial exactly as stored, plus sign included, so international calls connect.

Right now both click handlers, for ext_telephone_1 and ext_telephone_2, take the stored data and call replace("+", "") on it. The result, caller, is then used in the telephony branch, which probably builds a tel: URI. Dropping the plus turns an international number into a local-looking digit string, so the dialer calls the wrong destination. The existing comment on the first handler already admits this. Just deleting the plus is the bug. I'll pass the data through unchanged in both handlers and remove the misleading comment. I won't add my own escaping here. Whether a raw "+" survives depends on how the URI is built further down, and that still needs a look. If it goes through string concatenation and Uri.parse, the plus is kept as-is. The non-telephony branch should take the same value.

A test should tap each number with a stored "+44 1" and check that the intent's data still starts with the plus. It should also check that a number without a plus comes through unchanged, so nothing else shifts.